Parsing drivers or a status crashes when the picture id "p" is shorter than two characters, such as "" or "2". One bad picture field should not break a whole driver list or status. The record should still load, just with no picture.

In AssetDriver, the picture id always has its last two characters cut off with imgID.substring(0, imgID.length() - 2). For an id of length 0 or 1 the end index goes negative, so substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and parsing fails. AssetStatus.setImageIDWithFormat does the same substring before it reads the format digit, so it fails the same way.

I'll check the length before slicing and skip setting the image when the id is shorter than two characters, so imageID keeps its prior value. Widening the catch would also hide unrelated failures, so I'd rather not. I'll update the setImageIDWithFormat doc to say short ids leave imageID unchanged. The test should parse a driver list with "" and "2" and confirm both drivers come back and the second has a null image id. It should also check that a status with "p":"2" keeps its status name and has a null image id. That assumes getStatus routes "p" through setImageIDWithFormat, which I should confirm.